When the same dialog ID is requested from two different activities, `loadDialogAd` hands back the cached dialog ad that was created for whichever activity asked first. Cached dialogs should be reused only within the same activity, so each screen gets its own dialog instance.

Right now `loadDialogAd` checks `dialogCache` using only `dialogId`. If that key is present, it reuses the stored `DialogAd`. Otherwise it takes a fresh one from `DeviceInfo2.getDialogAd()`. Because the key ignores which activity is calling, a dialog cached on one screen is handed to a different activity that uses the same ID. That dialog is probably still bound to the first activity's context. I want the lookup key to be the activity's class name joined with `dialogId`. This keeps the existing map and the `containsKey`/`get` pattern and changes nothing else about how a fresh ad is obtained. The empty-`dialogId` path still skips the cache entirely.

The store side is the part that matters most. Wherever this method puts into `dialogCache`, it needs a look to make sure it builds the same composite key. If it doesn't, lookups will never hit. Keying by class name means two live instances of the same activity class still share an entry. That is probably acceptable, but it is worth noting. The code now calls `activity.getClass()` whenever `dialogId` is non-empty, so a null activity with a non-empty `dialogId` would fail at this point; callers should be checked. A test should confirm that the same activity gets its cached dialog back and that a different activity class with the same `dialogId` gets a new one.